UserApiFactory declares its two injected dependencies, UserPreferences and RetrofitFactory, with an unclear provider type, mt.a_2. The sibling Dagger factories use the same type. They should use the standard javax.inject.Provider so the factories read plainly, match what Dagger expects, and fit in with the other factories being brought in line at the same time.

Today UserApiFactory imports mt.a_2 and uses it as the generic wrapper for both of its fields: userPreferencesProvider and retrofitFactoryProvider. It also uses it for the matching constructor parameters and for the static create method. Its doc comment says every get() builds a new ZenbevikRepository and reads both providers again, so the only thing asked of the wrapper is a get() call. That is exactly the javax.inject.Provider contract. The odd type name is unclear and makes the class harder to read and to wire. The sibling factories, ApiServiceFactory, ContextPreferencesFactory, TopicCacheFactory, UserPreferencesFactory, UserSettingsFactory and FeaturedTodayService_Factory, carry the same pattern. They are being switched in the same sweep, so this file should match them.

The fix is a pure type swap. I replace the import with javax.inject.Provider and change the two fields, the two constructor parameters and the two create parameters. Field names, constructor order and the create-to-constructor delegation stay the same. I am not adding a wrapper or adapter, because a direct swap keeps the factory's shape unchanged. Callers that currently pass mt.a_2 instances still need a look, since they probably must now pass Provider instances. A test should check that create returns a factory whose get() calls both providers on each call and returns a fresh instance each time.